The daily registration report covers the wrong day. It is supposed to list the tenants created on the day before the job runs. Today it lists tenants created from the start date up to, but not including, the end date. That is the day before yesterday, so each mailed CSV is a day behind. The report should cover exactly the reportEndDate day, from midnight to the next midnight.

Right now exportRegistrations parses reportStartDate and reportEndDate as yyyy-MM-dd. It queries Tenant with createdAt >= start and createdAt < end. The job apparently passes the day before yesterday as the start and yesterday as the end, judging by the file name registrations_<dayBefore>_<yesterday>.csv in the test. So the half-open window picks up only the day before yesterday. Yesterday's sign-ups land in the next run, one day late.

I'll keep the parameters the job already sends and not touch its scheduling. I'll parse only reportEndDate and use the range from that day to DateUtils.addDays of it plus one. The window stays half-open, so a tenant created exactly at today's midnight is excluded. One created at yesterday's midnight is included. The comment needs updating to say this. The test should persist three tenants: one at yesterday noon, one at dayBefore midnight and one at today midnight. Only the noon tenant should appear in the CSV.